ZenvaVelLoad is out of step with the rest of the help loaders. It can't accept a missing help code, and it publishes its result to a view-model field the screen no longer observes. It should accept a nullable code, use the shared client the other loaders use, and update the pods state the fragment reads.

Right now ZenvaVelLoad takes a non-null code, imports sharedState from util.coroutine, and on success writes meshHelp.zenvaVel into viewModel.zenvaVelState. The other help loaders (LED, positioning) are moving to nullable URL/address parameters and to the sharedState on CoroutineUtilsKt.Companion. That lets callers pass no URL and leave the fallback to MeshHelp.Builder. The view model exposes pods, which is probably what the fragment observes through loadPods. So this loader should target pods rather than keep a separate zenvaVelState.

I'll make code nullable, switch the sharedState import, and assign to viewModel.pods.value. The try/catch stays as it is: on failure it logs via Logger2.d and leaves pods untouched. I still need to check every caller of ZenvaVelLoad and confirm that withUrl accepts a null code. A test should check that a successful load sets pods, and that an exception leaves pods at its previous value.